The login screen builds its whole form in Java: views, margins and padding are created by hand, and the Chinese labels and hints are string literals, so the look cannot be adjusted in a layout editor and the text cannot be translated. Several other screens (user search, profile editing, address management) have the same problem. The login screen should use a normal layout and string resources and behave exactly as before. On a successful login it should also read the user's id only from the "_id" field that the server documents, rather than guessing among several key names.

Right now `LoginActivity.onCreate` calls `buildForm()`. That method creates a vertical `LinearLayout` and adds the phone `EditText` (phone input type, single line), the password `EditText` (text plus password variation), the login `Button` and a row with two `TextView` links, "注册新用户" and "忘记密码". Helper methods `matchWrap()` and `link()` set the margins and padding through `Utils.dip2px`. The title "登录" and every hint are literals in the code. None of this can be edited in a layout or localised, and the same hand-built pattern repeats in `SearchUserActivity`, `ModifyUserProfileActivity` and `ManageAddressActivity`, which I am converting at the same time.

I am moving the form into `R.layout.activity_login` and binding the views with ButterKnife `@BindView`, using ids `phone`, `password`, `login`, `register` and `forget_password`. This matches what I am doing in `ModifyUserProfileActivity`. The fields lose `private` because ButterKnife needs package access. Binding only works if something calls `ButterKnife.bind` after `setContentView`. I expect the base class `BaseActionBarActivity` does this, but I still need to check, or every bound field will be null and the first `setOnClickListener` will crash.

The listeners now go in `onCreate` right after `setContentView`, and they do the same things as before: login calls `attemptLogin()`, register starts `SimpleRegisterActivity`, and forget calls `askPhoneForPasswordReset()`. The title comes from `R.string.login`, and the reset dialog's hint comes from a string resource instead of "手机号". The XML has to keep what the code used to set. That means the phone input type on the account field, password masking, single-line fields, a link row split evenly with the forgot link aligned to the end, and roughly the same spacing. The device-mutex dialog and the reset dialog's title and button labels stay as literals for now. `Gravity`, `LinearLayout`, `Utils` and `InputType` lose their uses in the form code, but `InputType` is still needed in `askPhoneForPasswordReset`.

The second change is in `onLoggedIn`. It used `firstInt` to try "Id", "_id", "id", "uid" and "Uid" in turn, keeping the first positive value. That hides which field the server really sends, and it could pick up an unrelated field. The API returns the user record with its id under "_id", which is also how the updated `SearchUserActivity` doc describes the user info payload. So I read `user.optInt("_id", -1)` and drop `firstInt`. The existing `uid <= 0` guard still throws `JSONException("no user id")`.

The edge case is a response that carries the id only under some other key. Before, the login succeeded if that key was one of "Id", "id", "uid" or "Uid". Now it fails through that exception, which I think is the right behaviour rather than saving a guessed id. `optInt` still accepts an id sent as a numeric string. I am updating the class comment to say the id is read from "_id".

For tests, the login flow should pin down a few things. A response with a positive `_id` stores that id through `SharePreferenceUtil.setId`. A response missing `_id`, or with zero or a negative value, takes the failure path and stores nothing. On the UI side, the activity should inflate without null views, the last mobile number should be pre-filled in the account field, the register link should open `SimpleRegisterActivity`, and the reset dialog should start with the phone typed in the account field.